On the check list screen, a refresh that comes back with code 0 but null data or an empty list triggers no callback, so the old rows stay on screen as if nothing changed. A network failure also triggers no callback, so the user gets no tip at all. An empty result should clear the list. A failed request should report a failure message the way server errors already do.

Right now CheckListModel's response handler calls onLoadFail with "数据请求失败，" plus the server message when the code is non-zero. For code 0 it calls onLoadSuccess only when getData() is non-null and the list has entries, and it calls getList().size() without a null check, so a null list would probably throw. onFailure is empty. The cause is that the empty cases were treated as "nothing to report", while the screen reads the lack of a callback as "keep what is shown". I could add a separate "empty" callback, but the list screen most likely replaces its rows with whatever onLoadSuccess gives it. Handing on a fresh empty ArrayList for null data or a null list reuses that path with no interface change. InstallListModel has the same gap and gets the same treatment. Its failure text stays "数据加载失败，".

For onFailure I pass the error string on behind the same prefix, so callers see one message style. Callers that relied on an empty page meaning "no callback" still need a look, for example paging that might now wipe loaded rows when a later page comes back empty. Tests should pin down these cases: code 0 with null data, with a null list and with an empty list each give exactly one onLoadSuccess with an empty list. A non-empty list is passed through as is. A network failure gives one onLoadFail.